The database's DAO accessors have names that do not match what they return. The favourites DAO (it stores OnlyVo rows) is reached through `getMarketPairDao()`. Pair info comes from `getSettingDao()`, and the tab/queue list comes from `getOtcConfigDao()`. Every caller, including the markets tests, has to remember these mismatches. The accessors should be named for the data they return, so that reading and maintaining favourites code is not misleading.

Today the favourites test class cleans up after each test by looping over `BitZDataBase.getInstance().getMarketPairDao().findAll()` and calling `deleteOnly` on each row. It seeds a favourite through `insertOnly(new OnlyVo("btc_usdt"))` and reads favourites back in the `favourites()` helper through the same accessor. The objects are all `OnlyVo`, and app code already stores that DAO in a field named `mOnlyDao`. So the accessor name is a leftover label, not a description of what it returns. I'm renaming the database accessors to `getOnlyDao`, `getPairInfoDao` and `getPairQueueDao`, and I'm not adding aliases next to the old names. Keeping both would leave two ways to reach the same table and let the confusion come back.

Because this is a rename with no behaviour change, every call site has to move together or the build breaks. In this test that means the teardown, the seeding in `theServersFavouritesAreAddedToThoseOnTheDeviceAndAnEmptyListChangesNothing`, and the `favourites()` helper. Elsewhere it means `MarketsJobsTest` and several fragments and an activity. The Kotlin view model uses property syntax, so `marketPairDao` becomes `onlyDao` and `settingDao` becomes `pairInfoDao`. The DAO methods `findAll`, `insertOnly`, `deleteOnly` and `findByPairName` keep their names in the call sites I'm updating. The existing assertions need no change. They should still show that server favourites merge with the device's and that teardown leaves the table empty.